Several comments in the listing activity, and in a few other activities, are garbled. Every possessive "'s" reads as "'VideoOptions". So a comment says "the layout'VideoOptions own card shape" or "today'VideoOptions 21:00" where it means "the layout's own card shape" and "today's 21:00". One doc comment elsewhere also has "30 VideoOptions" where the unit "s" is meant. This makes the explanations hard to read and suggests a nonexistent link to a video options class. The comments should read as plain English again. No code behaviour should change.

The listing activity's comments explain the native ad loader, the exit dialog's transparent background, the delayed package-name broadcast, the choice of INVISIBLE over GONE for the call-to-action button, the non-cancellable permission dialog, and the daily alarm time. They carry a consistent corruption: each possessive "'s" has become "'VideoOptions". The sentences around it are intact, so the intent is clear. The comments probably went through a careless replacement of a bare "s" token, which would also explain a standalone "s" (seconds) turning into "VideoOptions" in another file.

I want to restore the intended wording and touch nothing else. Because every affected comment makes obvious sense with "'s" put back, I'll edit each one directly. I won't reword or restructure the comments while I'm there. That keeps the review trivial: every change is comment-only. I'll also not touch "VideoOptions" where it is a real identifier in code. That is the one edge case to watch, since a blind project-wide replace could hit a genuine type name. So I'll fix only the occurrences that follow an apostrophe inside comments, plus the lone unit case.

In this file the spots are the loader comment, the exit dialog note, the broadcast note, the INVISIBLE/GONE note, the finishAffinity note, and the two alarm comments. The first alarm comment is about today's milliseconds staying in the trigger time. The second is the 22:15 versus 20:30 example, which holds two occurrences on two lines.

The same corruption sits in the test activity's native ad binding comments, where there are two occurrences. Activity_Main has the INVISIBLE note and the broadcast receiver doc comment, whose unit reads "30 VideoOptions" and should say "30 s". I'll fix those in the same pass so the project is consistent. I should also still look over the rest of the project's comments and strings for any remaining "'VideoOptions" before calling it done.

There is nothing behavioural to test. The build should compile unchanged. A text search for "'VideoOptions" across the source tree should return nothing afterwards, and that is the check I'll rely on.